The comments in PhotosPanel still use single-letter type names ("a.b", "r", "h") that match nothing in the code. A reader cannot tell which classes the comments mean. The comments should name the real types the code actually uses, so that the notes about skin layouts and read-only views make sense again.

The class Javadoc says the local view exists only when the skin layout is of type "a.b". Yet jbInit checks `gui.getSkinLayout()` against `qnext.external.services.sphoto.sharer.gui.a.SharerFrame`. The cast comment mentions "r", while the code casts to SkinLayoutBase. The comment in setActiveToolbarButtons calls the local view "type h", while the test is `instanceof LocalPhotoView`. The comments have drifted from the identifiers, which makes them misleading rather than helpful.

I am changing comment text only, and I am not touching any logic. Each placeholder gets the identifier that the nearby code really uses: a.SharerFrame in the Javadoc, SkinLayoutBase for the unchecked cast, and LocalPhotoView for the read-only view. The package segment "a" in the SharerFrame path is odd, but I keep it exactly as the code spells it instead of guessing a nicer name. Behaviour stays the same, so no test is needed. Compiling the file is enough to confirm nothing else is affected.